The home topic card no longer builds against the current VoteView API. Its vote callback is registered through a setter method, and its options list is not the list type VoteData expects. It should build again, with unchanged voting behaviour.

HomeTopicViewHolder builds its options as a mutableListOf of VoteView.VoteItem and passes that to VoteView.VoteData. It attaches the click handler with setOnVoteItem. That handler finds the option whose optionNo matches the picked id and sets isSelected to 1, so the next bind restores curSelected. VoteView now probably exposes onVoteItem as an assignable property, and VoteData probably wants an ArrayList. That would explain why both calls fail here.

The smallest fix is to build the list with arrayListOf and assign the lambda to onVoteItem, leaving the lambda body alone. Casting the list or adding a wrapper inside VoteView would only hide the type mismatch. TopicDetailAdapter needs the same edits and TopicListAdapter the onVoteItem one, and their setTextColor calls become textColor assignments. TopicListAdapter also passes named arguments, so those must follow the renamed VoteItem and VoteData parameters. A test should check that choosing an option sets isSelected on that option only and that rebinding restores the selection.